The base list fragment that the market screens inherit from has been reworked: its lifecycle hooks, its list helper and its host-activity reference are now named differently. The crypto situation fragment still uses the old names, so it no longer builds, and the other market fragments are being moved over at the same time. It should be brought onto the new base-class API without changing what users see. That means the same list layout, the same refresh timing, the same load-more and loading-dialog handling, and stock rows that still open the stock detail screen.

Right now the fragment builds its list in setupList. It creates a VirtualLayoutManager and a shared RecycledViewPool that keeps at most 3 idle views of type 10011. It wraps the intraday and optional-stock adapters in a DelegateAdapter and attaches all of this through listDelegate?.recyclerView. It reaches its host through mCurrentActivity for the adapter constructors, for RequestManager, and for starting StockViewNewActivity with request code 10. It also passes logTag into the RefreshScheduler. Its entry points are onFragmentReady, which sets up the list and the timer, and onInitView, which sets the background, the refresh callback, disables pull-to-refresh and calls setResultLauncher. The base class no longer offers these names, so the fragment fails to compile.

The other fragments on the same base class are being moved to a different shape. The list helper is reached as presenter, and the recycler view comes from presenter?.getRecyclerView(). The host is activity. The hooks are initData and initView, and the launcher is assigned to a resultLauncher property. MarketFragment and MarketFragment2 are being moved to this pattern, so I am making the same substitutions here instead of adding a compatibility layer in the base class. A shim would keep two vocabularies alive for one caller and would hide which fragments have actually been migrated.

Most of the work is mechanical renaming. The list-helper calls move to presenter and keep the same arguments and order: setLoadMoreEnabled, setRootBackground, setRefreshCallback(this) and setPullEnabled(false). The timer takes getLogTag() where it used to take logTag. The launcher registration stays in initView, which is still before the fragment starts, as AndroidX requires. The only difference is that it assigns resultLauncher directly instead of going through a setter. I am leaving the detail clicks alone: they still go through the activity's startActivityForResult with code 10 and not through the registered launcher, as the existing comment says.

One part is not a rename. onMessageReceived and onMessageError currently override something, probably from the listener interface the class implements. That contract no longer declares them, so I am dropping override and keeping them as ordinary public functions. Their bodies stay the same. The loading dialog is still dismissed before the null check, load-more is still re-enabled on every reply, and it is still disabled on error. What I still need to look at is who delivers replies now. If nothing routes request responses into these two functions, the screen will build but never update.

Some edge cases need watching. Kotlin's Fragment.activity is nullable, yet these call sites use it without a safe call. That only compiles if the base class exposes its own non-null activity, which is worth confirming. The presenter is accessed with ?. everywhere, so an early call from the timer or onPause before the presenter exists should quietly do nothing, as the listDelegate calls did before. The re-enqueue in the intraday request path now uses RequestManager.getInstance(activity). The same request object is still reused per code, so its uuid still matches the reply in dispatchIntraday.

Beyond the build, a test should pin down the following. After initData, the recycler view has a VirtualLayoutManager, the shared pool caps type 10011 at 3, and a DelegateAdapter holding both adapters is attached. After initView, pull-to-refresh is off and the refresh callback is this fragment. A null message still dismisses the dialog and enables load-more, while an error and onPause both disable it. Tapping an intraday or optional-stock row starts the detail activity with request code 10.